In the fee info screen, every view lookup passes the expected class to `findViewTyped` and then casts the result to that same class anyway, for example `(TextView) findViewTyped(ResourceIds.plateIdText, TextView.class)`. The type is stated twice on each of sixteen lines. This is noise, and a lookup could end up with a cast and a class argument that disagree. The other activities that use this helper have the same pattern. The lookups should read as a plain assignment from the typed helper, with behaviour unchanged: same views, same listeners, and no new runtime checks or failures.

When the fee info activity is created, it registers the WeChat app id and stores itself in `instance`. It then looks up sixteen views through `findViewTyped`, passing a `ResourceIds` constant and a class literal: TextView for the text fields and pay button, RelativeLayout for the two payment layouts, and ImageView for the check images and the choose arrow. Each result is also cast to the same class. Right after the lookups, `payButton`, `wechatLayout` and the others get `this` as their click listener. The cast adds nothing, because the class literal already names the type.

I only want to drop the leading casts. This works cleanly only if `findViewTyped` is declared generically, so that passing `Class<T>` gives back a `T` the caller can assign directly. I still need to check its declaration, probably in the shared base activity. If it still returns a plain View, I first have to make it generic there, which is likely one of the other files in this change. The same cleanup applies to the fast recharge, hotel menu and parking manage activities. Doing them all in one pass keeps the call sites consistent.

I am not going to switch these screens to the framework's own generic `findViewById`. The class argument belongs to the project's helper, so a different lookup style would be a separate decision. The main risk is a field whose declared type differs from the class literal passed in. With a generic return, that still fails at compile time, as it did before with the cast. In this file each field's class literal matches the type the old cast named, so assignment compatibility stays the same. I also keep the argument order and the `ResourceIds` constants exactly as they are, so each field still gets the same view.

There is nothing new to test in terms of behaviour. The build itself is the main check: every assignment has to type-check without a cast. After that, opening the fee info screen should still fill in the plate, time, project and amount texts. Tapping the pay button or either payment layout should still reach `onClick`. That confirms the listeners are still attached to the right views.